On the anchor's live-over finish page, the nickname, the avatar, the cover background and the live duration come out wrong or blank. The page reads the anchor's name from a title field, the background from summary, the avatar from subtitle, and the duration from footer. The live-over module fills the finish data under nickName, headUrl, coverUrl and duration. The page should show the anchor's real nickname, avatar, cover image and formatted live duration, so the anchor sees a correct summary when a broadcast ends.

Right now bindAnchorInfo puts finishData.title into the live_over_anchor_nickname TextView. It loads finishData.summary as the background, through bindBackground, and finishData.subtitle into the CircleImageView avatar. bindDurationAndGrid adds finishData.footer after the live_over_live_time_text_anchor label. Those generic fields were reused for unrelated meanings. The live-over module sets finishData.duration from formatDuration over data.liveTime and builds the items list. It never sets footer, so the time line ends in "null" or goes stale.

FinishData now has headUrl, nickName, coverUrl and duration. I switch every read in this component to those names. That includes the displayImage call in bindBackground, which must use coverUrl, or the background still loads from summary. I keep the empty checks as they are. When coverUrl or headUrl is empty, that image is left untouched. I update the doc comment and the inline comment to match. I leave title, summary, subtitle and footer on FinishData, because other code may still use them. That needs a look before anyone removes them. I also need to check that whatever builds the header data sets nickName, headUrl and coverUrl rather than the old fields. Otherwise the name and images stay blank.

A Robolectric test should inflate the page through onCreate with a ViewStub. It should send a FinishData with only nickName set through updateFinishPage and assert that the nickname view shows it. It should then send one with duration and an empty items list through showFinishPage and assert that the time text ends with a space followed by the duration. That pins the label-then-space format and shows the old fields are no longer read.